Our Robolectric tests each carry their own way of waiting for the app to settle and of reading what analytics logged. The home tests go through a separate test kit for Koin, waiting and events. The image viewer and payment tests have private polling loops with different bounds and different behaviour when time runs out. Several tests read the "Analytics" log tag by hand. Tests should share one wait and one view of logged events, so they behave the same way when a condition is never met and are easier to read.

Today HomePresenterTest builds a HomeTestKit and goes through it for three things: `kit.koin` to resolve HomePresenter and the DataStore, `kit.waitFor` to poll, and `kit.events` for analytics. HomeScreensTest uses the same kit. ImageViewerTest has its own `waitFor`: 500 rounds of idling the main looper and sleeping 10 ms, then an assertTrue. PaymentTest has `settle`: 100 rounds with a 30 ms sleep, and it simply returns if the condition never holds. AdsTest, StartScreensTest and HomeTabTest call `ShadowLog.getLogsForTag("Analytics")` directly and map the messages themselves. A shared `waitUntil` already exists next to AppStartTest, and StartScreensTest and HomeTabTest use it. That leaves several copies of the same idea, each with its own limits and its own failure behaviour.

I'd rather converge on the existing `waitUntil`, which throws AssertionError("condition not reached"), than keep the kit or add one more local loop. For events I add a single top-level function beside it that returns the "Analytics" tag's messages as strings, in "name {params}" form. Every caller then filters plain strings instead of reaching into ShadowLog. For Koin, the presenter test can ask `GlobalContext.get()` directly, as HomeTabTest and AdsTest already do. That only works if the app's Koin is started in the test application. I still need to confirm that, and confirm that HomeTestKit was not setting up a separate container with different modules.

The tricky case is `editorsSurveyIsOfferedOnceWhileItsFeatureIsOn`. The second home must not open the survey, so its wait is expected to time out. The kit's wait probably gave up quietly, which let the empty-list assertion run. The shared `waitUntil` throws, so I wrap that one call in `runCatching` and add a comment saying the timeout is intended. The assertion that `again.opened` stays empty is still the real check. PaymentTest's `settle` had the same silent-return behaviour, so its callers need checking for any condition that is allowed to stay false. ImageViewerTest already asserted at the end, so it switches over without a change in meaning.

Nothing in the app changes. The existing tests must keep pinning down the same behaviour: the vimeo click logs `main_screen_icons_click {domain=vimeo.com}`, the tutorial's 200 ms guard holds, the survey is offered only once, and the editors-survey answers and tutorial_start events arrive as before. Once nothing uses HomeTestKit, it can go, along with the now-unused ShadowLog imports.